The UI code builds its layouts with bare numbers like -1 and -2 for widths and heights. This makes it hard to tell which means fill-parent and which means wrap-content. Size arguments across the view code should read as named layout sizes, with no change in behaviour.

In the adapter's Holder constructor, the row gets RecyclerView.LayoutParams(-1, -2). In the text branch, the EditText is added with LinearLayout.LayoutParams(0, -2, 1), meaning zero width with weight 1. These rely on the framework values MATCH_PARENT being -1 and WRAP_CONTENT being -2. The code works, but a reader has to know those values to follow it. I'm replacing them with RecyclerView.LayoutParams.MATCH_PARENT/WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT. I use the constant from the same LayoutParams class being built so each call reads consistently. The 0 width stays as a literal because it is the usual weighted-width idiom, not a sentinel.

The same cleanup applies elsewhere. That includes BaseTitleActivity, BaseVideoDetailPage, including its landscape height and Gravity.BOTTOM, and the two video activities. Some of those files need imports for ViewGroup or Gravity. VideotmpConfig gets a similar tidy-up, swapping fully qualified org.json names for imports. The resolved values are identical, so layout should not change. A quick visual check of the create list and the detail pages is enough, and no new test is needed.